The event deserializer, like several other Gson deserializers in the app, is written against unclear short type names (HH2, IH2, JH2, ff2, hf2) and terse calls such as t(), a.containsKey and i(). That makes it hard to read, review or debug: nobody can tell at a glance that this is plain Gson code. I want it expressed in terms of Gson's own public types and methods, with the same behaviour for payloads with and without a bet type, so it matches the other deserializers being updated in the same way.

Today EventDeserializer implements IH2<Event> and its deserialize takes JH2 and HH2. It branches on json.t().a.containsKey("bet_type"): if the key is present it reads a full Event through serializer.j and applies the local header config copy; otherwise it reads a SportsEvent with serializer.i and maps it with SportsEventMapper.toEvent. Any exception falls into the catch. Those short names are just Gson types and methods under names that say nothing, which is the whole problem.

I'll keep the short names as import aliases for the real Gson types (JsonDeserializationContext, JsonDeserializer, JsonElement, Gson, GsonBuilder). That way the class signature and body barely change, and the other Kotlin deserializers can follow the same pattern. The Java OutcomeDeserializer has no import aliases, so it has to spell out the real types. The key check becomes json.asJsonObject.has("bet_type") and the sports-event read becomes serializer.fromJson. The serializer.j<Event>(json, typeOfT) call stays as it is for now, and I still need to check what j resolves to against the serializer's declared type. The other files that import these short names need the same treatment.

Edge cases: a non-object element makes asJsonObject throw, and the surrounding catch still receives that exception. A present but null bet_type still counts as present, because has only checks for the key. Tests should cover three payloads. One with bet_type must take the full-event path with the header config applied. One without it must go through SportsEventMapper with the header config untouched. A non-object must land in the catch branch.